The consent dialog code in SplashActivity carries dead weight. A `SplashActivity.this != null` check can never be false, and the Runnable sits in a throwaway local that is posted on the very next line. Simplify this code without changing what the splash screen does, in line with the lint-style tidying going on across the other activities.

Right now ConsentDialog builds an anonymous Runnable, stores it in `local1`, and then calls `handler2.post(local1)` as its last statement. Inside run(), the guard checks both `SplashActivity.this != null` and `!isFinishing()` before it creates the Dialog with `R.style.dialogStyle` and inflates `R.layout.consent`. An outer-instance reference inside an inner class is never null, so that half of the condition is always true and only adds noise. The local variable is used once, so it adds nothing either.

I'll pass the anonymous Runnable straight to `handler2.post(...)` and keep only the `isFinishing()` check. The dialog body stays the same, so behaviour doesn't change. The dialog is still posted to the handler rather than built inline, and it is still skipped when the activity is finishing. I'm not adding a `isDestroyed()` check or anything similar, because that would be a change in behaviour, not a cleanup. A test, if any, only needs to confirm that the consent dialog still appears on a live splash screen and does not appear once the activity is finishing.